The template picker sometimes lists the same layout twice. A plan and its turned version can produce an identical set of slots, for example two rows of one versus one row of two turned. Each distinct layout should appear only once, so the list stays clean and numbered without repeats.

Right now `name` gives every incoming TemplateData the next id, a name built from `photoCount` and that id, and the context, then appends it to `templates`. Nothing checks what the template contains. When turned plans are generated alongside the originals, a turned plan can produce exactly the slots of an existing one, and both end up listed. I'll compare templates by their slots, ignoring order. Each region is a FrameRegion, and I build a sorted set of each region's `points.toString()`. Then `name` returns early if any existing template has the same signature.

The early return happens before the id and name are assigned, so ids and names stay contiguous. Callers that expect every template passed in to be added probably need a look. Sorting matters because a turned plan may list the same regions in a different order. This relies on FrameRegion's `points` having a stable, value-based `toString`, which is worth confirming. A test should name a layout and its turned duplicate, expect one entry, and expect that entry's id to match its position in the list.